In the video answer list, a row whose link has no YouTube id can still show the thumbnail, click action and watched badge left over from another video when its view is reused. Such rows should show none of these, so users aren't misled.

Right now the bind method in VideoAnswerHolder takes the URL from videoUrl, then url, then an empty string, and asks UrlParser.extractYoutubeId for an id. When that fails it simply returns. Since this is a recycled holder, the thumbnail image, the click listener on videoCard and the visibility of lytWatchedBadge all keep whatever the previous bind put there. So a non-YouTube answer can open another video or show a watched badge it never earned.

I'll keep the early return but reset those three things first inside the elvis branch: clear the Glide request on binding.thumbnail, set the videoCard listener to null, and hide the badge. Clearing through Glide rather than setting a null drawable also cancels any load still in flight. A test should bind a valid YouTube answer, then rebind the same holder with an empty or non-YouTube URL and check that there is no listener, the badge is hidden and the thumbnail is cleared.